Logging goes through an opaquely named helper, lc.c_2.a, whose purpose is unclear from call sites. Debug tracking messages, warnings and errors should go through Timber directly, with levels that match the intent. That makes log calls readable and consistent across the app.

In this handler, the swipe tracking paths log "Tracking event: click.navigation [horizontal scroll swipe - is left: …]" and the spotlight variant through lc.c_2.a.d. The name says nothing about where output goes. I want these calls on timber.log.Timber.Forest.d, which is the same debug level. The message text and the swipe_left or swipe_right tracking properties stay as they are.

This is one piece of a wider sweep. Elsewhere, the helper's b with an exception becomes Timber's e, and k becomes w, so the severity mapping has to hold across the other callers. From Java I call Timber.Forest explicitly. Kotlin call sites such as VerticalVideoActivity can use Timber.e directly. Remaining uses of lc.c_2.a in other files still need a look. Behaviour is unchanged, so a test would at most check that swiping emits the same debug line through a planted Timber tree.